ZoomStateKt's rememberZoomState refers to Compose and animation types through short, meaningless package and class names such as H0.m_2, Z.x_2 and p0.Composer. Nobody reading it can tell that it takes a content Size and a decay animation spec. The wanted outcome is that this file, like its neighbours, uses the real androidx.compose names. Then the signature and defaults are readable, and the code builds against the real libraries.

Right now rememberZoomState(maxScale, contentSize, initialOffset, composer, changed, default) is written entirely in terms of opaque names. Its defaults work the same way whatever the names are. Bit 1 of $default sets maxScale to 5.0f, bit 2 takes contentSize from m_2.b.b(), and bit 4 builds initialOffset with z_2.b(0.0f, 0.0f, 3, null). The surrounding files are being moved onto the real androidx names: Composer and ComposerKt come from androidx.compose.runtime, and kotlin.Unit replaces H6.Unit. From those call sites I can tell that m_2 is androidx.compose.ui.geometry.Size and that x_2/z_2 are DecayAnimationSpec and DecayAnimationSpecKt. I'm fairly sure the odd third parameter is actually a decay spec, even though it is named initialOffset.

I'll only swap the imports, the parameter type and the two default call sites. The short method names b() and x() and the group keys stay as they are. Renaming those members would change what callers link against, and that's a separate job, as is renaming the misleading parameter. The $default bit handling and the ComposerKt.Q trace string stay the same. Any caller that passes a spec still needs a check to confirm it has the matching type. A test should check that with every default bit set, maxScale comes out as 5 and the size and spec are the defaults, and that the file compiles against the real Compose libraries.